When a logged-out user opens the new order list, they are sent to the login screen. If they back out of login without signing in, the order list must not send them straight back to login. They should stay on the list instead of being trapped in a login loop. This behaviour needs a regression test.

OrderListNewActivityTest already covers the happy path. The logged-out list requests LoginActivity, OrderSteps.handBack returns a successful result, and the list then shows the order row. Nothing covers the user cancelling login. In that case a careless result handler, or a reload that finds the session still missing, could fire another login request, and the user would be stuck in a loop. So I want a test that opens orders logged out and hands back RESULT_CANCELED with no data on the login request, using the four-argument handBack overload. That overload probably exists, though I still need to check. The test then makes sure no later started-for-result intent targets LoginActivity.

A repeated request might come from an async reload, not straight from onActivityResult. Checking once right after the handback could therefore miss it. I idle the main looper in a loop over a short real-time window, with small sleeps, so delayed callbacks have room to post. After that I drain every remaining getNextStartedActivityForResult and assert that none of them names LoginActivity. Other activities started for result are allowed. I also need the Activity import to get RESULT_CANCELED.